The login screen misbehaves in several error and edge cases. If the user ID is typed with surrounding spaces, the saved province is found but not applied. The password-recovery dialog shows its text without working links. A network failure with no error message can crash the app instead of showing the error dialog. When some checks fail, an error dialog appears but the login flow keeps running behind it. An unsuccessful API-manager token response leaves the spinner running forever. Login should fail cleanly with one clear dialog in each of these cases, and the working paths should stay as they are.

I start with the province autofill in the focus-change listener on `identificacion`. The emptiness check reads `sharedPref_prov` with the trimmed text. The value that is then fetched uses the untrimmed text. When the user leaves a trailing or leading space, the check passes, but the fetch returns the empty default, so the spinner is never set. Both reads have to use the same trimmed key. I keep the existing null and empty guard as it is.

In the recovery-password dialog, `dialogMessage` is built from `htmlString.toString()`, so the text passed to `alertDialog` has already lost its spans. Setting `LinkMovementMethod` on the message `TextView` does nothing if the text has no link spans. The smallest fix is to call `setText(htmlString)` on that `TextView` after the dialog is built and before the movement method and gravity are set. I don't want to change the signature of `alertDialog` in the base class, since other screens probably rely on it taking a String.

Every Retrofit `onFailure` here logs `t.getMessage()` directly. Many throwables have a null message, and Android's `Log.e` rejects a null message with an exception. That exception fires before the fallback logic runs: the external Ping Identity retry, the error dialogs and hiding `progressBar`. Wrapping the message in `String.valueOf` keeps the log line and can never be null. I apply this in all four places that log this way, including the user-channel callback.

Next is control flow. In the method that requests the API-manager token, there is an early branch that shows an error dialog whose callback restarts the activity. There is no `return` after it, so execution falls through and still enqueues `getAccessAMResult`. Two things then race against a dialog the user is already looking at. The same pattern shows up in the branch just before `makeLoginCall(username, pass)`: the dialog is shown, and the login call still goes out. Adding a `return` after each dialog makes the dialog the end of that path, which is clearly what the restart callback expects.

In the `ApiManagerToken` `onResponse`, only the success path does anything: it persists the token and idle time, then calls `requestUserChannel()`. Any other response is silently ignored, so the spinner keeps spinning and the user is stuck. I add an else branch that mirrors the existing failure handling. It hides `progressBar` and shows `error_servicios` with `ErrorManager` message 3. I choose to restart the activity rather than route to `SelectSaleActivity` as `onFailure` does. A bad token response is closer to the earlier guard cases, and a clean restart lets the user try again.

To verify, a test should enter an ID with a trailing space that has a stored province and check that the spinner selects it. It should check that the recovery dialog's message text contains clickable link spans. It should make a login callback fail with an exception whose message is null and check that no crash occurs and the fallback still runs. It should check that the guarded branches show their dialog and make no further network call. Finally, it should return an unsuccessful or empty token response and check that the progress bar is hidden and the error dialog appears.